In the mail list, when I have filtered the entries with a search and a notification is then marked read, or I leave the screen and come back, the list jumps back to showing every entry. The search result should stay filtered until I leave search myself.

MailActivity rebuilds its list adapter in two places. One is the path that marks a notification read and saves the items. The other is the resume path that re-registers the refresh handler when session is not null. Both unconditionally assign mailAdapter a fresh EntryListAdapter built from the session, then call prependNewEntries and setListAdapter. The activity already tracks a searchMode flag, so a search presumably swaps in a filtered adapter. Rebuilding it here throws that filter away.

The smallest fix is to keep the existing adapter when searchMode is set and build a new one only otherwise. prependNewEntries and setListAdapter still run in both cases, so new mail is still merged in. I still need to check that prependNewEntries on a filtered adapter behaves sensibly and that mailAdapter is never null in search mode. A Robolectric test should enter a search, trigger both paths, and confirm the list still shows only the matching entries.